The contact-us screen's phone text view is still called `contactText`, which breaks the `tv`-prefixed naming the other views are meant to follow. Rename it to `tvContact` so layout, generated binding, activity and tests use one consistent, predictable name. Behaviour stays the same.

Today `ActivityContactUsBinding` exposes the TextView as `contactText`, both as a public field and as a constructor parameter. `ContactUsActivity` sets its text to "name：value" and attaches a `CopyToClipboardListener` with the value, and `MineScreensTest` reads and clicks it by that same name. The change is only about naming: the view id becomes `tvContact`, the text-view prefix convention. Nothing about the parsing of `contactUsArray` or the copy behaviour should move. The existing comment still holds: an empty value or one with no '_' throws at index 1, and the catch leaves the text unset.

The binding field follows from the view id in the layout XML, so I rename the id there. I don't hand-edit only the binding class. Then I update every `binding.contactText` use in the activity and the test. I should also search the whole project for other uses of `contactText`, because any I miss will fail to compile. The test keeps the same assertions on the new name. It checks that the text shows "Tel：400-000-0000", that a click puts "400-000-0000" on the clipboard, and that the toast reads "已将Tel复制到粘贴板". Together these confirm the rename kept the behaviour.